The task center does not work yet. This covers the "my tasks" list, check-in, inviting friends, joining a group and the starter guide. The new task cards, the cash-flow list rows, the share panel and the check-in success dialog all refer to resources by name: views, icons, strings and layouts. The project's resource class does not declare those names yet, so none of this code can build or run. Those names need to resolve to stable, distinct identifiers. Then the task center can open from its link and show tasks, counts, notes and target audiences, and let users obtain and share tasks.

The resource class holds nested groups for view ids, drawables, strings and layouts. Each entry is a fixed hexadecimal constant within its type's range. The new task code depends on names that are missing. TaskPresenter binds views with ids `statistic`, `require_container` and `note`. It formats text with `task_self_count_format`, `task_statistic_format` and `task_obtain`. GlobalListAdapter inflates `list_item_cashflow` and `list_item_task` for the details and task view types. Until these constants exist, none of this compiles.

I'll add the missing entries to the existing groups:
- view ids: `button_confirm`, `text_result`, `note`, `require_container`, `statistic`
- drawables: the check-in, invite, join-group and guide icons, plus a logo
- strings: the check-in, invite, obtain and statistic formats, the empty and error messages, and the "my task" title
- layouts: the task center fragment and item, the share panel, the list rows, and the check-in success dialog

For most new values I start a fresh block at offset 0x0a00 in each type, well past the current highest entries. That keeps them clear of existing ones. Packing them right after the last used value would be tighter, but it risks colliding with entries elsewhere in the class that I'd have to check one by one. The check-in success dialog layout is the exception. It takes 0x7f0b0036, inside the range already used for layouts. I still need to confirm that no other layout holds that value, because two names sharing one id would inflate the wrong view.

These constants only help if matching resources exist under the same names: the layout XML, drawables and string entries. The format strings must also take the arguments TaskPresenter passes, for example the finish and remain counts for the statistic line. That presenter also uses `task_go_share`, `task_amount_format_fire`, `close_button` and `share_button`. Those probably exist already, but they need a look.

The Robolectric TaskTest should pin the behaviour down. It opens the task center link and checks that task rows inflate through the adapter. It confirms the statistic line shows the user's own count in "my tasks" and finish/remain counts elsewhere. It confirms the note and target-audience containers hide when empty. Finally, it checks that the button reads "obtain" before adoption and leads to sharing after it.